The future that collects broadcast replies can run its completion step more than once when replies arrive concurrently. It may then rebuild the result list twice and try to complete or fail the future again. Completion from the received replies should happen exactly once, no matter how many threads trigger it.

Right now complete() has no guard of its own. Whenever it runs, it walks rawResults, builds the responses list and the failed map, and then completes or fails the future. The triggering logic, with pendingCount, setup and the method that returns triggered, probably lets two threads reach complete() in a race, for example the last reply arriving just as setup flips. Both would assemble results, possibly from a rawResults that is still changing, and both would try to complete. The second attempt is at best wasted work and at worst leaves the two threads with inconsistent outcomes.

I'll add an AtomicBoolean, completing, and make the first thing complete() does a compareAndSet from false to true, returning at once if that fails. This keeps the fix local and needs no lock. Relying on the CompletableFuture's own complete-once behaviour isn't enough, because the duplicate result building would still happen. A test should call complete() from several threads at once and check that the future settles once, with a single consistent result set.